In the detail screens, financial dates are formatted with the generic `format()` rather than the German format that the transaction rows use for their dates, so dates on the same screen can look different. `resolveString` is also declared nullable even though it always returns text. Both should be brought in line so callers get consistent, German-formatted output and a non-null string.

`formatFinancialDate` in `DetailFormatter` currently calls `format()` on the `ModernDate`. `TransactionRowFormatter` formats the booking and value dates directly with `formatGerman()`. Financial dates that go through this helper can therefore render differently from those rows. I'll switch the helper to `formatGerman()`. A null date still produces null through the safe call, so optional rows keep being skipped as before.

`resolveString` either performs a resource lookup or, for the -1 id the mappers use for unknown values, returns an empty string. It never returns null, so I'll tighten its return type to `String`. Callers that pass the result into `row` should keep compiling. Any call site that does null checks on it probably becomes redundant and needs a look. Tests should pin down that a financial date comes out in the German format, that a null date yields null, and that id -1 resolves to "".